In the statistics dialog, when the user has edited the histogram bin ranges, the mean, maximum and minimum fields are not refreshed. They keep stale values. The statistics should always be recomputed and shown, while the user's own bin ranges are kept as entered.

Today the refresh path only calls computeMinMax() in the else-branch. So when binsEdited is true, the code reads the user's bin ranges from the fields, skips computeMinMax(), and then writes meanValue, maxValue and minValue into averageField, fileMaxField and fileMinField. Those values were never recomputed for the current data, so they are stale or wrong. Dropping binsEdited from the condition is not enough, because computeMinMax() also lays out default bins after it computes mean, min and max, and that would overwrite the user's edits.

I will call computeMinMax() on both branches. Inside it, I add an early return right after the mean is divided by n and before the bin-range loop, when binsEdited is set. That way the statistics are always fresh and the custom bins survive. A test should edit the bins, trigger a refresh, and check that the three fields match the data while the bin ranges stay as entered.